The login-prompt parameters and the session accessors use old names, AccountInfo and UserAccount, and these names describe the objects badly. They are being renamed across the codebase. GameCommentHolder still uses the old names, so it has to follow the rename.

Today buildLoginParams in GameCommentHolder builds an AccountInfo(1). It puts the title in displayName, the prompt text in avatarUrl and the page label in summary. When a comment is posted, it sets the comment's uid from UserAccount.getUid(). The other call sites, ChatController, OtherHomePageFragment and BaseFragmentWrapper, are being moved to LoginInfo and UserSession. In those places the uid lookup becomes UserSession.getUcid(), so this holder has to match or it stops compiling. I am keeping the local variable name accountInfo and the javadoc meaning as they are. Only the type name in the comment changes, so the field reuse stays clear. The return type of buildLoginParams changes too, which means any caller that stores the result as AccountInfo needs a look.

The one thing that could change behaviour is swapping getUid for getUcid. ChatController already passes the getUcid value as a long uid, so it probably returns the same id. I still need to confirm that before relying on it. A test should check two things: that a posted GameComment carries the logged-in user's id, and that it gets nickname "我" when there is no UserCenterInfo.